In the member car list, rows sometimes show the wrong score, driver state icon, or driver phone number after scrolling. A car with no score, or with no driver, keeps the values of whatever car was last bound to that recycled row. Each row should show only its own car's data.

This adapter extends BaseQuickAdapter, so row views are recycled. The score text is set only when item.getScore() is non-empty, so a car without a score keeps the text from the previous item. The no-driver branch sets tv_driver to grey "无司机", but it leaves iv_driver_state and tv_driver_phone alone. Those views probably got a visible icon and a phone number from an earlier row that had a driver. Every view that one branch sets needs a value in the other branch too.

The smallest fix is to reset the score text to an empty string before the conditional, and in the no-driver branch to hide iv_driver_state with setGone and to clear tv_driver_phone. I could reorganise the binding into a full reset block, but targeted resets match how the rest of convert already works. The driver branch probably already makes the icon visible, but I still need to check that. A test should bind a car with a driver and a score, then rebind the same holder with a car that has neither. It should assert that the score is empty, the icon is hidden, and the phone text is empty.